In a limited sale, if the user scrolls to fetch the next page of products and then leaves the screen before that page arrives, the page never shows up when they come back. The list stays on the earlier page and that part of the sale is missing. Coming back to the sale should show the page that was requested.

Right now LimitedSalePageFragment calls unsubscribe() in onStop. That drops any pending request whenever the activity stops. When the user returns, the fragment only restarts and resumes, so the dropped next-page request is never sent again. The fix I want is to tie the subscriptions to the view's lifetime and unsubscribe in onDestroyView. That still stops results from reaching a destroyed view. When a new view is created, onViewCreated loads its page again, so nothing stays lost. While the activity is only stopped, the request can finish and feed the still-living view. I'll also change the class comment, which says subscriptions are dropped in onStop.

The test has to catch the in-flight timing, which is hard to hit against a fast stub server. The stub server appears to have a single thread, so I'll open a socket and send a request line that never completes. That keeps the thread busy, and the next-page request queues behind it. While it is held, I scroll far down to trigger the next page, then pause and stop. Closing the socket frees the server. After restart and resume, the list should equal the full set of product ids that saleProducts("category_id=2") lists on one page.